Several spreadsheet functions in the formula engine give results that differ from the usual spreadsheet behaviour. IF and NOT fail when their argument is a cell reference rather than a literal value. AND and OR treat empty cells inside a range as values instead of skipping them. COUNTIF/SUMIF-style criteria written as plain text numbers, such as "5", do not match numeric cells. Range aggregation stops at the first error instead of reading the whole range. All of these should match standard spreadsheet behaviour.

IF and NOT currently hand arg(args, 0) straight to bool. When the argument is a reference, bool gets the reference object rather than the cell's contents, so I wrap it in value() first, which is already how collectNumbers handles its non-area argument. In AND/OR, a range cell that comes back as null is passed to bool, so blanks in a range take part in the result. I skip a null only when the argument is an Area. A direct blank argument still reaches bool, because it may need to count differently. In the criterion matcher, a plain criterion without an operator falls through to compare(v, criterion, "="), and that probably compares a Double against a String without matching. So when the cell value is a Double, I try Double.parseDouble on the criterion string c. If it parses, I compare numerically. If it throws, I fall back to the existing text comparison.

collectNumbers currently returns on the first ErrorValue in an area. That stops it before the rest of the numbers are collected into the list the caller passes in. I keep the first error seen but finish the loop, then return that error, so the caller gets the same error while the list is fully populated. Tests should cover: IF and NOT on a cell reference; AND over a range that contains blanks; a criterion "5" matching a cell that holds 5, and a non-numeric criterion still matching text; and a range with two errors, checking that the first one is reported.